This file imports TextHolder from the voice base "events" package, but TextHolder now lives in the voice base "values" package, next to StringListHolder. The file needs to point at the new location so it compiles again and the holder types stay grouped together.

This file imports StringListHolder from com.dorvinia.lizhifm.voicebusiness.voice.base.values and TextHolder from ...voice.base.events. TextHolder is a plain holder type like StringListHolder, not an event. It is being moved into the values package, so the old import will stop resolving and the file will fail to compile. The fix here is to change the import to ...voice.base.values.TextHolder. Because only the package moves and the class name stays the same, none of the places in this file that use TextHolder need to change. I choose moving the class over keeping a forwarding alias in events, because an alias would leave two places to look and keep the misleading grouping.

Beyond this file, every other importer of the events TextHolder probably needs the same update, and I still need to search the project for them. The class itself also needs its package declaration changed. No behavior changes. A full compile of the module is the real check, and existing tests that use TextHolder should pass unchanged.